The drive-service listener logs through a logger type and methods whose names are unclear, such as `b`, `d.a`, `s` and `a`. A reader cannot tell from the code what tag or priority each log call uses. I want these calls to read as ordinary Timber logging: a named tree, an explicit tag and a clear debug level. The "DriveSDK" tag and every message must stay exactly as they are, so existing log filters keep working. The rest of the drive code is moving to the same readable form, so this listener should match it.

The listener logs in three places: `getDriveNotification`, `onDestroy` and `onStateChanged`. Each one takes a logger of type `timber.log.b` from `timber.log.d.a`, calls `s("DriveSDK")`, and then calls `a(...)` with a concatenated message. Judging by how it is used, `s` is Timber's one-shot tag and `a` is a debug-level log, but the names hide this. The neighbouring drive classes are being moved to `Timber.Tree`, `Timber.Forest`, `tag` and `d`, so this file should use the same API.

I am making this a direct rename at each call site, not a shared helper or a cached logger field. Timber's `tag` applies only to the next log call, so every `tag("DriveSDK")` has to stay right before its `d(...)`, as the current `s` then `a` pairing does. A cached field that sets the tag once would log every call after the first without it. I keep the message strings identical, including the `CmtDrivingServiceListener` prefix, because existing log searches rely on them. Choosing the level matters: here `a` becomes `d`. Other files may map their calls to a different level, so each one needs its own check, not a blanket substitution.

No behaviour should change. `getDriveNotification` still reads `state.name()` before building the notification, and the comment's note that state is non-null here remains true. The `sharedPreferences` write in `onStateChanged` is not touched. A test should plant a recording tree, trigger `onStateChanged` and `onDestroy`, and check that each entry has the tag "DriveSDK", debug priority and the exact message text.